The mall login currently sends an empty profile. Every field the mall's auto-login takes is blank or zero, so the mall cannot tell which app user is signing in, and each user ends up with an anonymous mall account. The mall login should carry the signed-in app user's identity: user id, gender, ID card, phone and name. That way mall orders and accounts belong to the real person. Without that, the mall is of little use to logged-in users.

Right now loginMall calls HttpAutoLogin with "" and 0 for everything except a 1 in the second slot. The mall gets no user id, no gender, no ID card and no phone, and no name in the slot that is probably the name. The application object already holds the signed-in user. getLoginUser gives the userId, getUserInfo gives personName, sex and getIdcardStr, and getUserPhone gives the phone. So I read those at the start of loginMall by casting context.getApplicationContext() to AppApplication. That means importing AppApplication, LoginUser and UserInfoVo from the app module into this mall config class. The other option is to have the caller pass the values in, which would change the loginMall signature. Reading the application directly keeps the existing callers working. The cast assumes the host application really is AppApplication.

Edge cases: the login user or the person info can be null, so each field falls back to "" or 0. Sex arrives as "1" or "2" and maps to 1 or 2; anything else becomes 0. I set the flag after the ID card to 1 only when the ID card string is non-empty, since it probably marks the card as present. The other unnamed slots stay 0, and the trailing string stays "". Besides this, requests need to carry the mall token, and the mall screen needs to trigger login when none is held. A test should check that a signed-in user with sex "2" and an ID card sends gender 2 and the flag 1, and that a null user sends empty strings.